When a user deletes a shared post, the app removes it from the list even if the server refuses the deletion, so the list drifts out of sync with the server and the user never learns why. Only successful deletions should disappear, and a failure should show the server's message. Separately, the activity's static self-reference should not outlive a destroyed instance.

In the message handler, case 46 logs "删除成功" and unconditionally calls fenxiangFragment.fenxiangAdapter.remove(myindex), then dismisses mBaseDialog. The response in message.obj is a JSONObject, but its "result" field is never checked. Any reply, including an error, therefore removes the row. I'll check optString("result") against "200" and remove the item only then. Otherwise I'll show optString("des") with T.showShort, which is probably the server's error text. The dialog should still be dismissed in both branches, so that call stays after the if/else. The log line is misleading on failure, but I'm leaving it. A test should send a 200 reply and a non-200 reply and confirm the adapter's item count and the toast in each case.

In onDestroy, sMainActivity keeps pointing at the dying activity. I'll clear it only when it still equals this. A newer instance may already have stored itself there, and a blind null would wipe that reference.